In this procedure, each of the eight places that copies a stack from slots 0–7 into slots 10–17 sets the copy's count with a call wrapped in a cast to double and then back to int. It also qualifies a static helper with its own class name. The clutter hides a simple intent: the copied stack keeps the same whole-number amount as its source slot. I want these count assignments to read plainly, with the same results for every slot, so readers are not left wondering whether a fractional value or rounding is involved.

For each source slot from 0 to 7, the procedure first checks that the item in that slot has a non-zero level of the veldenia:lian_gu_shi_bao_liu enchantment. It then copies the stack from the source slot and sets the copy's count to the slot amount. For slots 1 to 7, it returns the current contents of the paired slot 11 to 17 to the player's inventory, puts the copy in that paired slot, and broadcasts the menu changes. The slot 0 block writes to slot 10, and its comment says it replaces that slot's contents without merging or checking whether it is occupied. The count is set through getAmountInGUISlot(entity, N), cast to double and then straight back to int, and the call is qualified with FudichouxinguzhizuoProcedure even though it runs inside that same class.

The double-cast serves no purpose. If the helper already returns an int, widening to double and narrowing back gives the same value. If it returned a double, the outer int cast alone would truncate it, and the inner cast would add nothing. In both cases the extra cast and the self-qualification are just noise. Across eight near-identical blocks, that noise makes it harder to spot the parts that do differ: the source index and the target index.

My plan is to call getAmountInGUISlot(entity, N) directly and pass its result to setCount. ItemStack.setCount takes an int, so this only compiles if the helper returns an int. I will check the helper's declaration. If it currently returns a double, I will change it to return the slot item's count as an int, and I will look at any other callers that may depend on a double result. I considered two alternatives. One is to keep a single int cast. The other is to call getCount on the source slot item inline. I prefer the plain helper call because it keeps the slot lookup in one place and does not change where the menu is accessed.

I also need to check that the results stay the same. A stack count is always a whole number within int range, so removing the round trip through double changes no value. An empty source slot should still produce an empty copy with count 0, just as before. Removing the class qualifier makes no difference to a static call made inside its own class. Nothing else in the blocks changes: the enchantment checks, the placeItemBackInInventory calls, the slot writes and broadcastChanges stay exactly as they are.

Beyond the helper's return type and its other callers, I should search the project for the same (int)(double) pattern in similar procedures. Those are probably best cleaned up in the same way so they stay consistent, although each one needs to be checked for its own helper's return type.

A test should open the menu with each of slots 0 to 7 holding an enchanted stack of a known size and run the procedure. It should then assert that each paired slot from 10 to 17 holds a stack of the same item with the same count and enchantments. It should also cover three other cases. When the enchantment is absent, the paired slot stays untouched. When slots 11 to 17 were already occupied, their previous contents end up in the player's inventory. Finally, a full-size stack should keep its exact count, so it is clear that nothing is truncated.